The data-binding classes get their view ids from the AppResources.ViewIds holder rather than from the generated R.id resource ids. The lookups that map view ids to binding slots should use the real resource ids. Then views found by id match what the layouts declare, and the holder class is no longer needed.

Right now DescriptionBinding fills its static viewIdIndexes map from AppResources.ViewIds. It maps toolbar to slot 3, description to slot 4 and images to slot 5, and slots 0 to 2 are presumably found by tag. The sibling bindings do the same: EventHeaderBinding, ChatBinding, FormDialogBinding, NotificationSettingsBinding, NewCaseBinding and PollResultBinding. The ids these bindings resolve should be the ones Android assigns in R.id, because those are the values the inflated views actually carry. So I'm switching the import to quaridor.connectlybase.R and using R.id.toolbar, R.id.description and R.id.images.

I'm keeping the slot indices and the six-slot array exactly as they are. Only the source of the id changes. I could redefine the AppResources constants to forward to R.id, but that keeps an extra layer of indirection for no gain. Every binding in the package needs the same swap, including files beyond the ones I'm looking at first. Whether AppResources.ViewIds is still referenced anywhere afterward needs a look. A test should inflate each layout and assert that toolbar, description and images resolve to non-null views.